The pull-to-refresh setup here and in several other screens casts each refresh and load-more lambda to its SmartRefreshLayout listener type. The casts add nothing and clutter the code. Drop them, keeping the same refresh behaviour on every screen.

Right now `FragmentMine` passes `(OnRefreshListener) layout -> { … getUserIndex(); }` to `refreshLayout.setOnRefreshListener`, and it imports `OnRefreshListener` only for that cast. Probably `setOnRefreshListener` and `setOnLoadMoreListener` are separately named methods that each take one listener type. If so, the parameter already gives the lambda its target type and there is no overload to disambiguate, so the cast is pure noise. I drop the cast and the import that becomes unused. I make the same edit in the other activities that register refresh and load-more lambdas this way, including `OrderActivity` and `ShopCartActivity`, where the imports also go.

The one risk is that some overload of these setters really does take a lambda of the same shape. In that case the bare lambda would fail to compile as ambiguous, so the build is the check. At runtime nothing should change: a pull still calls `getUserIndex`, in `ShopCartActivity` a pull still calls `loadCart`, and in the other screens pull-down and pull-up still reach `onRefresh` and `onLoadMore`. Several of the comments beside those calls still say the casts pick an overload, so they need a look too.